The reminder fragment's two confirmation dialogs, for deleting a reminder and for marking one complete or incomplete, are built through a dialog builder reached under unclear short names (`c_2.a`, with calls like `j`, `r`, `m` and `a`). These names don't match the AppCompat dialog API the rest of the project uses, so the code is hard to read and out of step with its neighbours. The dialogs should be written against the ordinary AppCompat alert dialog API. What the user sees and what each button does should stay exactly the same.

Both `deleteReminder` and `markCompleted` create a builder from `c_2.a` on `getActivity()`, then call `j` with the prompt text, `r` with "Ok" and a lambda, and `m` with "Cancel" and an empty lambda, and finally `a().show()`. Other files already use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, where the old code had `v`, `j`, `r`, `m` and `a`. That gives me a clear one-to-one mapping to apply here, and the import of `c_2` becomes `androidx.appcompat.app.AlertDialog`.

I'm keeping the exact strings and lambdas. The delete prompt stays "Delete reminder?". The mark prompt still flips on `inReminder.dismissed`, offering "incomplete" for dismissed reminders and "complete" otherwise. The positive buttons still route to `performDeleteReminder` and `performMarkReminder`, and Cancel still does nothing but dismiss. I'm not adding titles or restructuring the dialogs into a shared helper, although the two methods are nearly identical. Keeping this a pure renaming makes it easy to verify and avoids touching behaviour.

The `ContextCompat` import stays as it is. Any `ContextCompat` calls elsewhere in this file may use short method names like the `d` that sibling files replace with `getColor`, so they probably need a look. A test, or a quick manual check, should confirm that each dialog shows the right message text, especially both branches of the dismissed flag. It should also confirm that Ok invokes the matching perform method with the same reminder, and that Cancel leaves the reminder unchanged.